When a later page of the outbound orders list fails to load, the error dialog appears but the rows already on screen vanish and the empty view takes their place. Only a failed first page should clear the list. A failed second page should keep the loaded rows, so the user can retry with load-more without losing what they were looking at. The same problem probably affects the other paged order lists.

In the `onFailure` callback of `InoutOrdersActivity`, a failed later page first rolls `mRequestModel.page_index` back so the next load-more asks for the same page again. It then checks `page_index == 1` to decide whether to call `mAdapter.setNewData(null)`. When page 2 fails, the rollback brings the index to 1, and that check passes, so the list is wiped even though page 1's rows were fine. `OutOrdersFragment` and `OrderListActivity` use the same rollback-then-check order, so they break in the same way. I'll fix all three the same way: record whether the failed request was the first page before touching `page_index`, and use that saved flag for the clearing decision. I'd rather not move the clear above the rollback or change the rollback itself. The saved flag keeps the retry behaviour exactly as it is and only stops the check from reading the index after it has been changed.

The test should fill the outbound list with 31 records so one page loads and a second exists. It waits until 30 rows show, then makes the search endpoint fail, and scrolls to the last row to trigger load-more. It should check that the error dialog shows the failure message and that exactly 30 rows are still listed. A first-page failure should still clear the list.